Detach reports the wrong result per file. Files that were actually detached show as failed, and files still attached can show as succeeded. When an exception carries no message, the error path itself crashes. Users need per-file results they can trust, and a readable error in every case.

After the reconfigure task, DetachOp refreshes vdsMap with the VM's current virtual devices and walks each datastore's files. Today a file whose full path is still in vdsMap gets Action.SUCCEED. That is backwards. For a detach, success means the device is gone, so the test has to be negated. Files whose device is still present fall to the existing firstFailedVMDK branch and are marked FAILED there when firstFailedVMDK is 1. I am leaving that branch alone.

The no-task catch path calls e.getMessage().replaceAll(...). An exception with a null message throws a NullPointerException at that point, hiding the real error and leaving the files unmarked. In that case I fall back to e.toString(), which at least gives the class name. AttachOp, CreateOp and DestroyOp get the same guard so all the ops behave alike. Tests should cover three cases: a detached file is marked SUCCEED, a still-attached file is marked FAILED, and a null-message exception yields a non-null, single-line error on every file.